This activity does not compile. It refers to the screen-type and post-type enums by dollar-joined names such as ExPublicEnumVar$ScreenType and ExPublicEnumVar$postType, and the compiler reads each of those as a top-level class with that literal name. No such class exists, so the imports fail and the module will not build. Several sibling activities and fragments in the posting flow have the same problem. The enums should be reached by their proper nested names, with behaviour left exactly as it is: the same string comparisons against the stored entry point, and the same extras passed on.

In this activity the enum values feed three places. The first is the check that compares the stored SessionKeys.ExplurgingFrom preference against ScreenType.popularLocation and ScreenType.bucketList. The second is the popularLocation extra put under ExIntentKeys.INTENT_DATA1 when EditLorreniaActivity is reopened. The third is the willGoTO check in nextClick. Every one of these goes through an import of the form ExPublicEnumVar$ScreenType. That form is not how source code names a nested type, so the compiler looks for a top-level type called ExPublicEnumVar$ScreenType, finds nothing, and the file stops compiling. ExPublicEnumVar probably declares ScreenType and postType as nested enums. I still need to check that before relying on it.

I will import ExPublicEnumVar once and qualify every use, for example ExPublicEnumVar.ScreenType.popularLocation. I could instead import the nested enums one by one under their short names. That would keep the call sites shorter, but postType starts with a lowercase letter and reads like a variable, so the qualified form is clearer. It also matches what I am doing in the sibling files, where a single import covers ScreenType, postType and, in TravellingByActivity, appToolbarType.

Behaviour has to stay the same. The enum constants are unchanged, so their toString values are unchanged too. A preference that was saved earlier, such as the popularLocation string written by PopularLorreniaActivity, still compares equal with equalsIgnoreCase. Both the bucketList and popularLocation entry points still open the editor with popularLocation, as the existing comment says. The null and empty guards on the preference stay exactly as they are. This fix only touches naming. Apart from the files I am already editing (TravellingByActivity, TravellingByFragment and PopularLorreniaActivity), I still need to search the rest of the project for other imports that use a dollar sign.

The main test is that the module compiles once every dollar-joined import is gone. Beyond that, a test should cover three cases. With ExplurgingFrom set to popularLocation, and again with it set to bucketList, the flow should start EditLorreniaActivity with popularLocation in INTENT_DATA1. With the activity set to willGoTO and a date chosen, nextClick should still take the database-saving branch.